The Insights screen module no longer builds. The filter-options state and the chart screen data now use different field names, and the screen code already reads the new ones, such as whether trip data is available. The Insights view model still fills both in with the old names. It needs to build the initial filter options, the no-trips state and the loaded chart data using the current field names. Each value must go to the field with the same meaning, so the filters, the empty state and every chart show exactly what they showed before.

The view model emits two kinds of state. First it emits a FilterOptionsLoaded with the recent activity type, the recent time-frame filter, the tracked activity types and all time-frame options. Then it emits ChartDataLoaded. When totalTripCount is zero or negative, that holds an InsightsScreenUiData saying there are no trips. Otherwise it holds a fully populated InsightsScreenUiData with the pace, distance, activities, calories, weight, elevation, run feeling and time spent data, plus the time range and axis labels. The screen already checks insightsData.isTripDataAvailable, and the arguments still use names like userHasTrips, currentActivityType and xAxisTimeIntervals. So the view model is simply out of step with the state types it builds.

The fix is a one-to-one rename of named arguments, and I change no values. currentActivityType and currentTimeFilter become initialActivityType and initialTimeFilter. The two lists become activityTypesList and timeFiltersList. userHasTrips becomes isTripDataAvailable and showTooltip becomes shouldShowTooltip. xAxisTimeIntervals becomes timeAxis, and startTime and endTime become timeRangeStart and timeRangeEnd. Each chart field drops its UiData suffix, and timeSpendUiData becomes timeSpent. I keep named arguments rather than switching to positional ones, because several fields share types and positional passing could swap them without a compile error. The weight field still receives shouldShowWeight; that naming is unclear, but I leave the value alone.

The no-trips branch keeps its exact condition, so a zero or negative count still skips chart generation. Other call sites that construct these state types probably also need the same renames, so I search the project for the old names. Tests should check three things. The initial FilterOptionsLoaded carries the recent activity and filter selections. A zero trip count yields ChartDataLoaded with isTripDataAvailable false. A positive count yields isTripDataAvailable true, with each chart field holding the data built for it and the time range set from the computed range.